In the message list fragment, some parameters have terse, uninformative names. `deleteItem` takes an `int i`, and the camera-permission dialog's click listener uses `di, int i`. A reader has to work out what these mean from context. Rename them to descriptive names that say what they hold, and keep the behaviour exactly the same. This is a readability cleanup only.

`deleteItem(int i)` uses `i` as an index into `messageAdapter`. For platform rows (`msgType == 0`) it deletes the row from the database through `DatabaseUtils.deleteMessage`, removes it from `getData()`, and calls `notifyDataSetChanged`. For other rows it passes the index and the `conversationID` on to `deleteConversation`. The Javadoc's `@param i` describes nothing. Renaming the parameter to `position` matches adapter terminology and makes the flow clearer.

In `showCameraPermissionDialog`, the `onClick` parameters `di` and `i` become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The body uses the captured `confirmDialog` field, not `di`, and does not read `i` in the lines visible here. The rename is purely cosmetic, but I need to check the rest of that method for any other use.

This is a plain rename with no logic change, so every use of `i` inside `deleteItem` has to be replaced consistently. That includes the unused local `messageDataBean` assignment, which I leave in place. Callers don't change, because Java parameter names aren't part of the call site. No new test is needed; the existing delete behaviour for both branches should be unchanged.